Picking a province, city or county in the cascading address spinners of the product info screen can crash the app with an index-out-of-bounds error. This happens while a lower level is being reloaded. Selection callbacks that arrive mid-reload should be harmless, so users can change regions freely without the app crashing.

Each spinner's onItemSelected reads provinceList, cityList or countyList at the given position without checking it. The province and city handlers then call getArea for the next level (3 or 4). When a level reloads, its backing list is probably cleared and refilled while the spinner still holds its old selection. A callback can then fire with a position beyond the list's current size, and the get call throws. The other address screens share this code, and there the adapters also get copies of the title lists, so the spinner's data doesn't change underneath it. This file may need the same change to its adapters, which still needs a look.

I will return early whenever the position is at or past the list size. That is a cheap guard, and the callback for the fresh data does the real work. It also avoids reworking how the reload is sequenced. A test should pin down two things: a selection during a reload with a shorter list doesn't crash, and a valid selection still sets province, city or county and loads the next level.